The shared progress dialog now lives in the framework's media UI package, and the face ID setup screen still imports it from the old retrofit package, so the screen no longer compiles. The face ID error alerts must also build cleanly when the API message is null. The screen should keep its progress dialog and still show the fallback "something wrong" message when the server sends none.

SettingUpActivity imports PageProgressDialog from com.melvonix.dhome.v2.retrofitv2. The dialog now belongs in com.melvonix.android.framework.ui.media. Only the import path needs to change here; the calls should stay as they are. The other screens that use the dialog need the same import swap, and files inside the retrofitv2 package that used it without an import now need an explicit one. I still need to check that the framework version has the same constructor and show/dismiss methods these callers use.

The second problem is in the error branches of the face-registration callbacks and the "UserUpdateFace" handling. Each branch sets message to getString(R.string.something_wrong2) if it is null and then passes message to openAlertFaceID. The compiler probably cannot smart-cast message to non-null there, likely because it is a var that can be reassigned outside the local flow. Null is already ruled out just before each call, so a non-null assertion at those calls is enough. A bigger restructure, such as an elvis expression, isn't needed; the assertion keeps the existing fallback logic as it is. A test should check that a failed face registration or update with a null message shows the alert with the something_wrong2 text rather than crashing, and that the progress dialog still shows and dismisses around the API calls.